Push, pull and command connections each hand the listener a differently typed message list: PushRequest, PushMessage or CommandMessage. One listener should receive every kind of server message through a single contract. That way a client can handle pulled, pushed and command messages uniformly, without a per-connection cast or an overload.

Today HttpPullService, once a pull gets a 200 and a non-null PushRequest, wraps it in a List<PushRequest> and passes that to listener.onReceive. SocketPushService builds a List<PushMessage>, and CommandSocketConnection builds a List<CommandMessage>. Java generics are invariant, so these lists are three distinct types. The only way one onReceive could accept all of them is a wildcard or raw type, or else separate listener interfaces. I'd rather introduce a common IMessage marker interface and have MessageListener.onReceive take List<IMessage>. That also matches a MessageContext that speaks IMessage for the register request, the heartbeat and acks.

In this file the change is small. I import IMessage and declare prs as List<IMessage>. For that to compile, PushRequest has to implement IMessage, probably by way of PushMessage, and that still needs a look. The pull semantics stay the same: a null pr is still a success and delivers nothing. A test should confirm that the listener gets a one-element list holding the pulled PushRequest.